Tapping buy in the VIP restrict dialog sends a log whose mediaType field does not carry the value we filter and group on for the locked voice. The field should report that voice's type, so purchase clicks can be matched to the content that triggered the restriction.

Today the click handler builds the "vipRestrictDialog" log from the restrict key, the dialog's position and a mediaType. It wraps the fragment's media in an Optional and maps it through MediaTypeNameMapper, falling back to "unknown". That mapper probably yields a display-style name, not the voice type the rest of the logging uses, so these entries cannot be joined with other reports. The fix is to map through VoiceTypeMapper instead, leaving the Optional and the "unknown" fallback untouched. That keeps the change to a single field, with no special-casing in the log call.

Edge cases: a null media must still log "unknown". The result is still cast to String, so I need to check that VoiceTypeMapper returns a String for every media the dialog can hold. The restrict key is still built twice, and the launch and dismiss are not affected. A test should pin down the mediaType text for a known voice and the "unknown" fallback when media is null.